The new cash-out hub opens the settlement screens with typed navigation arguments. Today the cash-out pick screen only reads the merchant from its older argument bundle, so when the hub opens it, the settle info queries run for the wrong merchant or for none. The pick screen, the auto cash-out amount screen and the settlement settings screen should all accept the hub's typed merchant argument. The existing entry points should keep working. A few call sites in the screen also no longer match the helper signatures they call.

In onCreate, SettlePickFragment builds mSettleMrch from the older arguments and then immediately calls querySettleInfo and queryStoreSettleInfo with mSettleMrch.mercNo. When the hub navigates with its typed args, the bundle carries a "settleMrchInfo" key that this code never reads. I'll check for that key and, if it is present, take the merchant from SettlePickFragmentArgs.fromBundle. This has to happen before the two queries so they use the right merchant number. I guard on containsKey instead of calling fromBundle unconditionally, because the older entry points probably don't put that key in the bundle and a required-argument lookup there would likely throw. The sibling screens get the same treatment in their own way. SettleAutoPickAmtFragment falls back to its typed args when mMrchNo was not initialised. SettleSettingsFragment does so when mrchInfo is still null.

While I'm in this file I also need to align a few calls with the helpers' current signatures. The loading pair becomes an explicit android.util.Pair. amountTextChangeWatch takes max and autoMax instead of maxValue and isInt. popConfirmDialog takes message instead of tvMessage. Other fragments get similar renames. A test should open the pick screen from the hub path and check that the settle queries use the typed merchant's number. It should also check that the older entry still resolves its merchant, and that the amount input still enables confirm only when the amount is above 0.